The generic `put(url, BaseRequestParam)` overload in the no-SSL HTTP client cannot deserialize responses into the caller's actual type. It builds a type token from its own type variable `T`, which is erased. Callers need a way to say which concrete response type they expect, so that PUT responses parse correctly.

Right now `put(String url, BaseRequestParam httpRequest)` creates an anonymous `new TypeToken<T>() {}` inside the generic method. The comment next to it already admits the result only captures the type variable `T`. So the `Type` handed to the four-argument `put` is not the caller's class, and deserialization probably falls back to something generic, like a map or a raw object. That means callers get a `ResponseData<T>` whose payload is not really a `T`. Erasure means the method can never learn `T` by itself. The type has to come from the caller, at a site where it is concrete.

The code already has a `put(url, httpRequest, Type classType)` overload. I could simply delete the broken one. But I'd rather keep a typed entry point, so I'm replacing it with one that takes a `TypeToken<T>` and forwards `typeToken.getType()`. This ties the returned `ResponseData<T>` to the token at compile time, which a raw `Type` cannot do. Callers of the old two-argument form will stop compiling. Each one needs a look, and I'll have to pass the right token there. A test should PUT a response with a concrete nested type and assert that the payload deserializes to that class.